LocoNotificationManager's members injector, like the project's other injection classes, refers to its injection contracts through unclear short names such as `n.b` and `p.a.a`. Readers cannot tell what it implements or accepts. It should use the standard Dagger and javax.inject types, so the injection wiring is readable and consistent.

Right now LocoNotificationManager_MembersInjector implements `b<LocoNotificationManager>` imported from `n.b`. It holds a `contextProvider` typed as `a<Context>` from `p.a.a`, which is used in the constructor and in the static `create`. The names are unclear. Judging by how the other classes use them, `b` plays the members-injector role and `a` the provider role. So I am swapping in `dagger.MembersInjector` and `javax.inject.Provider`. Field names, the constructor and `create` stay as they are, and only the types change.

This only holds together if every caller and sibling moves at the same time. The factories and the other injectors get the same treatment. `n.c.c` becomes `Factory`, and `n.c.b.a` becomes `DoubleCheck.lazy`. Any component code passing these providers probably needs a look too. No behavior should change, so the test is simply that the project compiles and that injecting `LocoNotificationManager` still sets its context from the provider.